The Hawk Eye tab segments inflate their layouts through a view-inflation helper that lives in the cynonex segments module. That ties them to an unrelated feature package. Inflation for these tabs should go through the shared base library's inflation utility instead, so the views render the same without that coupling.

Right now HawkEyeTesujisTabSegment.createView calls ViewInflater.inflate from cn.garlavik.aq.module.cynonex.segments. It passes the activity, a name string "mActivity", the activity again, R.layout.vw_hawk_eye_tesujis_tab, a null root, false, and a cast-failure message. HawkEyeVariationsTabSegment uses the generic inflate<View> form with a layout, null and false. The hawkeye module depends on cynonex only for this helper. The fix is to import cn.garlavik.lib.base.util.InflateUtil and call its inflate in the same spots with the same arguments.

This only works if InflateUtil offers both overloads with matching parameter order: the long one with the name and message strings, and the generic four-argument one. I still need to confirm that before switching. A wrapper or a local copy in hawkeye would just repeat what the base library probably already does. Other callers of ViewInflater probably need the same swap, and I should check whether anything still uses it afterwards. A test should check that both tabs still inflate their layouts and find R.id.list.